Tapping a notification switches the bottom bar to the tab it targets, but only the first time. If I leave that tab and then tap another notification for the same tab, nothing happens and I stay where I am. Every notification tap should land on its tab, even when it repeats the previous route. Separately, tab changes are not recorded, so switches to a different non-home tab should be counted as events. Tapping the home tab while it is already selected should still scroll it back to the top.

Today showTabContent receives pendingRoute as a read-only State<String?> and copies its value into selectedTab whenever it is non-null. Nothing ever clears it. If a second notification asks for the same route, the caller probably writes an equal value, the state sees no change, and the effect that reads it does not run again. So the second request is lost. The fix that fits best is to consume the value: once it is applied, set pendingRoute back to null. A later write of the same route is then a real change. This means the parameter has to become MutableState<String?> in both showMainNav and showTabContent. Whoever creates the state and passes it in has to supply a mutable one, and I still need to check that caller.

The tab click handler is currently an inline lambda. It fires haptic feedback on every tap, scrolls any selected tab to the top, and otherwise sets selectedTab. I am replacing it with the existing TabSwitchAction class, which already holds this logic and also logs events through the repository, so I pass appState in as that repository. I am also updating that class to take the real HapticFeedback and LazyListState types and to call trackEvent. It then triggers TextHandleMove haptics, scrolls only when the home tab is already selected, logs "tab_<route>" only when switching to a different non-home tab, and sets currentRoute last so the check compares against the previous route. Its currentRoute is a MutableState<String>, which has to match the type of selectedTab.

Tests should cover three things. Sending the same pending route twice, with a manual tab change in between, must switch tabs both times. pendingRoute must be null after it is consumed. On the click side: re-tapping the selected home tab scrolls to index 0, and a switch to grades logs exactly one tab event while a switch to home logs none.